The options screen works, but its code is hard to follow because several names say the wrong thing. Two byte fields are used only as font selectors for TextPainter and ButtonSprite, yet their names suggest a radius and a height. The first-row entries in optionIds are text ids, but the code and the comment call them icons. The gradient routine uses a meaningless local name, and the paint loop counter has a cryptic name. There is also a cast on CMIDlet.instance that looks unnecessary. I want the names to match what the values actually are, with behaviour unchanged, so the screen can be maintained safely.

OptionsMenu has two public byte fields, sliderRadius (18) and barHeight (20). Every use of barHeight passes it to TextPainter.fontHeight, TextPainter.stringWidth or TextPainter.drawText as the font argument. The hint bar's height comes from fontHeight(barHeight), not from the field itself. sliderRadius is passed to the ButtonSprite constructor in the same position, next to the id that ButtonSprite renders as text. The values are font selectors, and the current names lead a reader to think 20 is a pixel height. Anyone changing the bar's look would likely edit the wrong thing. I will rename them sliderFont and hintFont, keeping the values 18 and 20, so every call site reads as "measure or draw with the hint font."

The same confusion runs into optionIds. Row 0 holds 328, 329 and 330, and these go straight into ButtonSprite as the content it lays out and centres as lines. They are text ids, not icon ids. I will rename the local to textId and correct the doc comment on optionIds so it says text ids. I am not touching the table values, and the description of row 1 stays as it is.

The gradient routine's logic is fine, but it uses a local named moggy for the half-height point where the two three-pixel bands meet. It also keeps a wy copy of bounds.height that is used only once, to start y2. I will call the midpoint half and compute y2 directly from bounds.height minus 3. The loop condition, the per-channel interpolation and both fillRect calls stay exactly as they are, so the mirrored gradient draws the same pixels. In paint, the loop counter ih2 that grows the white frame around the slider becomes i. The shared declaration with ax stays.

The MIDlet import exists only for a cast, ((MIDlet)CMIDlet.instance).getAppProperty, in the method that collects available entries. HintSprite uses the same cast when it reads the link property. I intend to drop the cast and the import in both places. This only compiles if the declared type of CMIDlet.instance already exposes getAppProperty. It probably does, being the MIDlet subclass, but I still need to check that declaration before relying on it. In the same spirit, ButtonSprite casts upArrow and downArrow to ControlSprite just to set shown, and that can go if those fields are already typed so that shown is reachable. I will tidy the clearer names in ImageWidget and PlayerScreen alongside, so this is one naming sweep and not several.

Because sliderFont and hintFont are public, renaming them breaks any outside code that names the old fields. I need to search the project for sliderRadius and barHeight and update every hit, not just the uses inside this class. The key handler's condition that compares the gap between the hit area and the slider against fontHeight of the hint font keeps its meaning. Its comment still says "one bar height," which remains accurate, since the bar is one hint-font line tall.

Since nothing here is meant to change behaviour, testing is a matter of pinning down sameness. The sliderStart, hitArea and barRect computed at layout should match the current values for a given screen size. The gradient should fill the same bands. The available-entry indexes should come out the same for a given set of application properties. The busy text and the left and right hints should sit at the same x positions in the bar.